Opening a fragment through BaseAct.openTrans does not work: the transparent screen starts, but the fragment never shows, and the host just closes. BaseAct.open works for the same fragment. Both entry points should open the requested fragment in the same way. Separately, BaseAct's window-insets code (navigation-bar detection, the root-view padding listener, decor-fits-system-windows) calls helper classes whose names are unclear, so it is hard to read or check. It should use the standard androidx compat API, and the screen-adaptation call should match the current AutoScrUtil method.

Today open and openTrans both build an Intent and hand it to the three-argument overloads, with BaseFragmentHelp as the target class. They put the fragment name in different places. open puts it under the "class" extra. openTrans puts it under intent_key. The existing comment already says that intent_key belongs to BaseFragmentHelp and that openTrans overwrites it. So by the time the activity starts, the fragment's name is gone. BaseFragmentHelp.initView reads getIntent().getStringExtra("class"), creates the fragment by reflection, and calls finish() on any exception. With openTrans that extra is missing, so the lookup throws and the screen closes. That matches the symptom exactly.

The fix for that is small: openTrans should put the class name under "class", the same as open. I will not invent a second key, and I will not teach BaseFragmentHelp to check intent_key as a fallback. That key is taken by design, so any value there is always BaseFragmentHelp itself, never the fragment. I will also trim the comment in open so it only says where the fragment class goes. Once the code is fixed, its note about openTrans using intent_key would be false.

The rest is readability. The navigation-bar check gets root insets from an unclearly named helper and tests visibility and the bottom inset through equally opaque calls. From the surrounding comments and the field use (bottom taken from field d, padding set from a, b, c, d as left, top, right, bottom), the meaning is clear enough to map directly:
- the root-insets call becomes ViewCompat.getRootWindowInsets
- the visibility and inset calls become WindowInsetsCompat isVisible and getInsets with Type.navigationBars()
- the padding listener becomes ViewCompat.setOnApplyWindowInsetsListener, using Type.systemBars() and an Insets value
- the consumed return becomes WindowInsetsCompat.CONSUMED
- the non-full-screen branch becomes WindowCompat.setDecorFitsSystemWindows(window, true)

I am not changing the behaviour here, only the names. So the null check on insets, the catch that falls back to comparing decor height with the visible frame, and the zero padding in full screen all stay as they are.

AutoScrUtil.adapt becomes adaptActivity. The AutoScrUtil side probably renamed or split that method, so I need to confirm that adaptActivity exists and takes the same three arguments (activity, screen size, level flag) before relying on it. The old unclearly named imports can then go, and the androidx core imports come in. The module needs androidx.core on its classpath. AppCompat normally brings that in, but it is worth checking.

Some edge cases need thought. If a caller built its own Intent for BaseFragmentHelp and set intent_key by hand expecting a fragment name, it was already broken. It now needs "class", so callers of the three-argument overloads that target BaseFragmentHelp need a look. A class name that does not resolve still ends in finish(), which is unchanged. For insets, getRootWindowInsets can return null before the view is attached, and the existing fallback still covers that.

For tests, I want one where openTrans with a simple BaseFragment subclass ends up showing that fragment and does not finish. Alongside it, open should still do the same. For the inset code, a check on a device or emulator should confirm three things:
- the root view is padded by the system-bar insets when not full screen
- it is padded by zero in full screen
- the navigation-bar check reports true only when the bar is visible with a positive bottom inset